Image-loading helpers are duplicated across the app, each with its own parameter names, so the same rounded-card image is configured differently from one screen to the next. The progress card's first image should load through the one shared URL loader, keeping its 15dp rounding and 2dp inset.

SetupImageAction calls loadUrlAdvanced from app.quote.render on binding.firstItem.ivImage with radius = 15.dpToPx() and blurRadius = 2.dpToPx(). Some sibling callbacks pass the same 15/2 pair, but under other names. DeferredAction and MultiAction call it cornerRadius and borderWidth. So the 2dp value probably never meant a blur. It looks like an inset on the card's rounded corners. I am moving all of these onto the shared loadUrlWithOptions in app.quote.render. There, 15dp maps to cornerRadius and 2dp maps to cornerOffset.

I import the shared function under the alias loadUrlAdvanced instead of renaming every call. That keeps this file's call site unchanged and matches what ImageOrFileAction and ProfileImageDelegate do. The named arguments still have to change, because the shared loader names them cornerRadius and cornerOffset. Whether the old loadUrlAdvanced can be deleted once no callers remain still needs a look.

A screenshot or instrumentation check should confirm that the first item still shows 15dp corners with a 2dp offset. The parameter that used to be called blurRadius could otherwise change how the image looks without any error.